Two things in the system catalog helpers need fixing. When a routine privilege check fails, the error message can name the wrong object, because a table in the same schema may share the routine's id. Password validation still accepts the stored hash text itself as the password, left over from a legacy plain-text mode. Logins should succeed only when the hash of the supplied password matches the stored hash. The public user connecting without credentials, whose client already sends the default in hashed form, must keep working.

raisePrivilegeViolation builds its message by calling getTableName(schemaId, tableId) and falls back to getRoutineName only when that returns an empty string. The routine check passes routineId as tableId. If some table in the schema happens to have that id, the message names the table instead of the routine. I'll keep the public signature as it is for existing callers and delegate to a private overload with an isRoutine flag. When the flag is set it asks for the routine name directly. The routine check passes true. The empty-name fallback stays for the other callers, so their behaviour is unchanged. A test should create a table and a routine with the same id, deny execute on the routine, and check that the message names the routine.

validateUserPassword accepts a password when it equals DBpass.toUpperCase() or when its hash equals DBpass. The first branch exists for legacy plain-text storage, and it also means that typing the stored hash string works as a password. I want the check reduced to the hash comparison alone. The catch is the connect path without user and password: the public user's default seems to arrive already hashed, probably as getHashedPassword("PBPUBLIC").

So I special-case it. When the name is PBPUBLIC and the supplied value equals the hash of the name, I hash the name and compare that with DBpass. That accepts the hashed default only while the stored password is still that default. Tests should cover a normal user with the right password and with the stored hash, PBPUBLIC with the hashed default both before and after its password changes, and PBPUBLIC with its plain password.